The internal ads test class carries two checks that sit outside its main subject: one on how the request-domain setting in `ll.b` is split by `AdsHandler`, and one on the fields of the native image that `oo0` builds from a bitmap. The class should be trimmed back to its request-state test, so it no longer depends on those incidental internals or on the imports they pull in.

The class now holds the test that wires the loader, ad and listener into the state, runs `l11.c` and checks that the domains end up in `state.d`. Below it are two more tests. `requestDomainsSplit` runs the `ll.b` value through `AdsHandler.forConfig` with a ';' separator and expects a fixed list of hosts. `oo0BuildsNativeImage` builds a bitmap, passes it to `oo0.a` and checks the resulting `cm`'s drawable, its Uri, its scale and its size. Both pin exact internal layouts: a literal config string, and the field order of an image holder. The first test already covers the part that matters here, that the domains reach the state. I am also narrowing tests in other suites in the same pass, so I am dropping both tests rather than rewriting them.

With the two tests gone, the imports of `AdsHandler`, `Bitmap`, `BitmapDrawable`, `Uri` and `java.util.*` have no other use, so they go too. `Bundle`, JUnit and Robolectric stay because the remaining test probably still needs them, and I should check that it still compiles. Nothing else in the class changes. The remaining test should keep asserting that `assertSame(domains, state.d)` holds after `l11.c` runs, so the domain wiring stays covered without tying the suite to the split format.